ParagraphWidget no longer fits the background-extension contract of its StyledWidget base class, so paragraph widgets fail to build or cannot be handled through the base type. The widget should expose its injected background view extension the way the base class now expects.

Right now ParagraphWidget keeps its ColoredViewExtension in a private constructor property and supplies it through an explicit getBackgroundViewExtension() override. That only works if StyledWidget declares a getter method. The base contract is probably an abstract backgroundViewExtension property now, so the method override has nothing to override and the property stays unimplemented. The simplest fix is to turn the constructor parameter into an override val and delete the hand-written getter. Keeping a separate private backing field plus an overriding property would just duplicate state. Keeping both the property and a getter of the same name would probably clash in Kotlin.

Inside the class nothing else moves. The view setup still assigns binding.backgroundViewExtension from the same value, and the injected instance is unchanged. The property's visibility widens from private to whatever the base declares. Other StyledWidget subclasses and callers that use the getter probably need the same check. A test should confirm that, read through a StyledWidget reference, backgroundViewExtension returns the exact instance passed to the constructor, and that the inflated binding receives that same instance.